In the voice recordings list, each recording's file name sits flush against the row edges and crowds right up to the Play/Stop and Delete buttons. This looks cramped and is hard to read. Give the file name comfortable spacing so the row reads cleanly.

VoiceRow puts a Row together from a Text holding File(recording.path).name, then two TextButtons, one for toggling playback and one for deleting. The Text has no modifier, so it takes up only its intrinsic size and gets no spacing. The buttons come with their own internal padding, but the name does not, which is why it looks jammed against the start edge and the Play button. The simplest fix is a uniform Modifier.padding(12.dp) on the Text. That one modifier spaces it on every side and also gives it some vertical room, which roughly matches the height of the buttons. I considered padding the whole Row or adding horizontal spacing through Arrangement, but either would also shift the buttons, and the buttons already look fine.

A long file name can still push the buttons over, since this change adds no weight or ellipsis. I'm leaving that alone. While I'm in this file, I'll also tighten the doc comment on mediaTypes. That part is wording only, and the list stays the same. There is no logic here worth a unit test. A screenshot or UI check would confirm the spacing.